The launch screen refreshes the Pro state only right after the user taps Agree, and that refresh stops when the launch screen goes away. A returning member who consented earlier, or whose Pro check answers slowly, can land on Home with a stale membership. The refresh should run at every start and finish regardless of the launch screen.

Today `skip()` runs step 0 and then step 2, the `RefreshProStateUseCase`, inside `viewModelScope`. So step 2 only runs in the run where consent is given. It is also cancelled once the launch view model is cleared, which can happen as the app moves on to Home while user/pro is still pending. I am moving step 2 into the load itself, after the token is stored and before the minimum display delay. It will launch in an application-wide `CoroutineScope` so it outlives the screen. Launching it from `viewModelScope` would bring the cancellation problem back. A `GlobalScope` launch would be harder to replace in tests. `skip()` then only has to run step 0.

`LaunchViewModel` gains a constructor parameter for that scope. The provider map here must pass `singleton.applicationScope.get()` as a `CoroutineScope`. That singleton binding probably exists already, but I still need to confirm it. The test should store the consent and the token up front, delay the backend's user/pro answer past the launch, and assert that the Pro state still ends as an `ExpiryHolder`.